The end-of-week date comes out as Friday, not Saturday, at least when the calendar's first day of the week is Sunday. Anything bounded by that date misses the week's last day. The end of the week should always be the Saturday of the Sunday-started week, whatever the locale.

For any day other than Sunday, the code moves the calendar to Sunday and then sets DAY_OF_WEEK to getFirstDayOfWeek() + 5. When the first day is Sunday (value 1), that gives 6, which is Friday. So the range ends a day early. The Sunday branch, which adds six days, does reach Saturday, so the two branches disagree. When the first day is Monday (2), the sum happens to give Saturday. That makes the result depend on locale when it should not. The new comment says startOfWeek begins the week on Sunday. I still need to check that against startOfWeek itself.

I will set Calendar.SATURDAY directly after anchoring on Sunday. Adjusting the offset would still tie the result to getFirstDayOfWeek, which has nothing to do with the week we want. The Sunday branch stays as it is. A test should pin several cases. A midweek date should give that week's Saturday under both a Sunday-first and a Monday-first locale. A Saturday should map to itself. A Sunday should give the following Saturday, including across a month end.